The bill-detail row classes, such as the plain label-and-content row, the electronic voucher row, the collapsible detail list and the cover row, are split across two separate row base classes with different method names. The edit-text row uses a different base from the others. This makes the rows inconsistent and hard to maintain. All of these rows should sit on one shared row base. Each row should look and behave exactly as it does now.

ShowDataItem extends BaseItem<Template> from app.item today. It overrides getLayoutId, initView and bindData, and it formats content through formatShowValue. The money branch writes valueData back into the FromBody's value and shows it through DecimalUtils.formatMoney. When FromBody or its value is null, it formats an empty string. The sibling rows also use BaseItem with getContext, getItemData and ItemAction, and EditTextItemHolder uses BaseItemHolder with initViews and getData. I am moving all of them onto ItemDelegate in app.recycler, whose hooks are getLayoutResId, initItemView and bindItem, with getContext2, getData2 and getPresenter. This way there is one contract, rather than adapters that bridge two. Here that means renaming the three overrides and switching to formatValue. I still need to confirm that formatValue keeps the same formatting per show type.

No logic changes in the bind. The label still gets a trailing ":". The money path still overwrites the value, and the null path still formats "". Adapters that build these rows probably still need a look so they register the new base, and the remaining BaseItem subclasses need the same treatment before the old bases can go. A test should pin down three things for ShowDataItem: the colon suffix, the money formatting and write-back, and the content for a null FromBody and for a null value across show types.